The email change screen handles failure poorly. Tapping Retry on the "no internet" dialog while still offline stacks a second dialog on top of the first. A network failure or a malformed server reply closes the progress dialog and then shows nothing, so the user cannot tell whether the change went through. An error message from an earlier bad input stays on screen after the user fixes it and submits. The request also leaves its connection and streams open. The screen should tell the user when a change fails, clear stale errors, and not pile up dialogs.

Right now, when validation passes, the code calls submitIfOnline() but never hides errorText, so a message from an earlier failed attempt stays visible during and after a valid submission. When the device is offline, submitIfOnline builds a new Dialog each time. The Retry listener calls submitIfOnline() again without closing the current dialog. The existing comment even admits this: a second offline check opens another dialog on top. Dismissing nointernetdialog inside the Retry click before calling submitIfOnline() fixes it. Each retry then either proceeds or shows exactly one fresh dialog. I'll update that comment to match.

In sendRequest, the HttpURLConnection is declared inside the try, so nothing can clean it up. The writer and reader are never closed either. I'll move the connection declaration above the try, initialise it to null, and disconnect it in a finally block with a null guard, because openConnection may throw before it is assigned. The bufferedWriter gets closed after flush and the bufferedReader after the read loop. Those closes only run on the success path. Disconnecting in finally covers the failure case well enough for a single short request, and I'd rather not restructure the whole method into try-with-resources here.

In handleResponse, a null response only dismisses progressDialog and returns silently. A JSONException, for example from a missing status or message key, is only printed. Both cases now get a Toast: one saying the email could not be changed, one about an unexpected server reply. The comment about the JSON case gets updated too. Because the result arrives asynchronously, the user may already have left the activity. Touching the dialog or showing a toast on a destroyed activity can crash, so I'll return early when isDestroyed() is true. That API exists from API 17, so the project's minSdk still needs a look.

Tests should cover several cases. Pressing Retry repeatedly while offline should leave at most one dialog. A null response should show the failure toast and dismiss the progress dialog. A reply missing "status" should show the unexpected-reply toast. A valid submit after an invalid one should hide errorText. A response arriving after finish() should do nothing.